The service request flows in the forms package still refer to duplicate-handling, address-source, summary and details types from the old core request flow package. Those references need to point at the types the flows now use, so everything compiles together and the request forms keep working.

Right now RequestFlowBasic imports DuplicateRenderer from the core request flow package. Its createDuplicateRenderer override declares that type as its return type and returns a new ForcedDuplicateRenderer. The base ServiceStepWrapper probably now declares the method with the duplicate-search requirements provider from the model.photo package, next to ItemOptionsProvider and StepCallbacks. If so, the override's return type no longer matches and the class won't compile. The smallest fix is to swap the import and the declared return type and keep returning ForcedDuplicateRenderer. That assumes ForcedDuplicateRenderer implements the new interface, which I still need to check. I'd rather not widen the return type to Object or add an adapter class, because either would hide the real contract.

The same edit has to go into every sibling flow. ManualAddressSearchFlow and the Primary, Tertiary and UnsupportedLocation flows get it. Alongside it they move to relocated helpers: the duplicate-info classes now live under sr.duplicate.ui, AccelaRequiredPage and AccelaNotRequiredPage take over from the commercial and residential address sources, TreeRequestInfoBinder replaces RequestSummaryBinder, and ContainerSection replaces ContainerRequestDetails. RequestFlowWithLocation must keep choosing between the two pages with the same isCommercialServiceRequest check it uses today. A test should build each flow and confirm that createDuplicateRenderer still returns a ForcedDuplicateRenderer.